Across the project's request callbacks, the second String parameter carries a different name in almost every screen: html, json, msg, info, emsg, emg, errMsg, s. That suggests it holds a response body or an error message. It should carry one consistent name that says what it actually holds, so readers stop misreading it.

In this activity both anonymous callbacks, the product list load and the save request, take callback(int url, String html, ...). The name html is misleading. Other screens call the same parameter msg, json, info, errMsg or s, and those names can't all be right. The value is probably the request address. I'm renaming the parameter to sURL here, and to url or sURL in the other listeners where the first int already has another name such as code, rc or taskId. Here the int is already called url, so the String can't also be url. That is why I pick sURL and don't touch the int's name, which the bodies test with url == 0.

Neither body here reads the String, so the rename doesn't change behaviour. The list still clears on url == 0 with a non-null rs, and the save screen still closes only on url 0. I still need to check the callback interface's own declaration and any remaining listeners, so the naming matches everywhere. No test needs to change. A build that compiles is the check, plus a quick run of the load and save paths.